The small static helpers that the server screens use for network checks, paired debug logging and top-insets padding are spread across several unrelated utility classes. The logging helper sits in a listener package among interfaces and has an unclear method name. Link handlers such as the Bigwarp/Filemoon one should log through a single, clearly placed shared helper with a plain name for the single-value-plus-note case. Logged output should stay exactly as it is now, so this matters only for readability and for finding the helpers.

Today this handler imports CommonUtils from the h3 package, which otherwise holds callback interfaces such as BigwarpListener, FilemoonListener and StreamTapeListener. It calls CommonUtils.logPairs in onWishFile, and CommonUtils.logWithNote in onStreamTapeUrl and onFilemoonUrl. Each call writes a debug line before the link is added to activity.serverLinks and updateServerList runs. Other screens get the same kind of helper from InsetsHelper or ViewUtils. ServerActivityStarter uses CommonUtils for buildNetworkRequest. So one small job is split over several homes.

I am folding these helpers into one LogUtil class in app.callbacks. That class also picks up buildNetworkRequest, applyInsets, a display-size helper and withHeader. logWithNote becomes logPair: it logs the prefix and value under the first tag, then the note with an empty prefix under the note tag. logPairs keeps its name and its six-argument order. Both are built on util.LinkLogger.logValue. A3.LinkLogger moves to util.LinkLogger as well, though this handler does not import it.

I keep the arguments at every call site exactly as they are. Here that means the Arabic server labels, the "Server_Activity_PM" tags and the StreamTapeActivity and Filemoon tags. Log filters that rely on them keep working. Only the import and the class or method names change in this file. The ServerLinkEntry construction and the updateServerList calls stay untouched. Every other caller of CommonUtils, InsetsHelper and ViewUtils has to switch too. That includes MixDropLinkHandler, VadbamGoodStreamLinkHandler, ServerActivityStarter, Splach_Screen and News_Activity. The old classes can only go once nothing references them, and that still needs a look across the project.

A test should check that logPair emits two lines, value then note, under the given tags. It should also check that logPairs emits both pairs in order, and that each handler callback still adds exactly one entry with the expected label.